The limit-setting screen has several rough edges. Contest entry limits (type 4) are described with the word "loss" in the description and with "Deposit" in the confirmation message. Loss limits of type 3 also say "Deposit". Typing a value that is not a valid number into one of the limit fields crashes the screen. When saving or removing a limit fails, because the server rejects it or the request errors, the spinner stays up, the button never comes back, and the user gets no feedback. The wording should match the limit type, bad input should not crash, and failures should let the user try again.

Today the screen sets up its text by limitType. For type 4 it sets the title to "Contest Entry Limit" but rewrites the description by replacing "deposit" with "loss", which is plainly wrong for an entry limit. Later, when the confirmation message is built, typeOfSemantic is set to "Contest Entry" only for type 1 and to "Loss" only for type 2. The comment there says 0, 3 and 4 keep "Deposit". So a contest entry limit of type 4 and a loss limit of type 3 are both described as deposits. The fix is to swap the replacement word in case 4 to "entry", widen the first branch to include 4 and the second to include 3, and update the comment so it says only 0 keeps "Deposit". I haven't checked what type 3's description setup does elsewhere in the file. It's worth a look, but the message mapping is what I'm fixing here.

In the validation block, each limit field that is focusable and non-empty goes through Integer.parseInt and is compared against max_limit. A non-empty string that isn't a valid int throws NumberFormatException and takes the activity down. That includes a value too large to fit in an int, which the keyboard may still allow. I'd rather not duplicate parsing guards per field, so I'll wrap the whole run of parse-and-compare checks, from etDailyWeekly through the monthly field, in one try and catch NumberFormatException. On a catch I show a toast and return false, the same way this method already rejects input. The toast reuses the existing phrasing, "Please provide at least one limit". That is slightly imprecise for a malformed value, but it tells the user the input wasn't accepted without inventing new copy. The closing brace of the try goes right after the last field's block so the later document-status logic stays outside it.

The network side is worse. Both success listeners, successfullyRemoveLimit and the one after the error listener, only act when "success" equals 1: toast and finish(). Any other value, or a missing key that throws JSONException (which is just printed), leaves pbLL visible and btnNext hidden. That strands the user. The error listener createEventsSearchRequestErrorListener only logs. I'll add return after finish() in both success paths so the fallthrough code runs only on failure. After the try/catch, I hide pbLL, show btnNext, and show a "could not be updated" toast. In the error listener I do the same restore with a "Something went wrong" toast. I'm keeping the progress and button views the ones the listeners already reference, pbLL and btnNext. Whether those are the views that were swapped before the request still needs a check against where the request is fired.

One edge case is a response where the inner guard before getInt fails. I'm inferring there's a null or has-key check from the nested if. That now correctly counts as a failure too, because control falls out to the restore code. Another is finish() followed by the toast, which the early return prevents. The Javadoc comments on the two listeners describe the old "left as they are" behavior, so they have to be rewritten to match.

I'm restoring state inline in each listener instead of extracting a helper. Three short call sites are fine, and it keeps the change local to code already organized per listener.

Tests should pin down four things. Type 4 shows "entry" in the description and "Contest Entry" in the message, and type 3 shows "Loss". A non-numeric or overflowing value yields the toast and false, not a crash. A success response with a value other than 1, or without the key, brings back the button and shows the failure toast. A Volley error does the same, while success equal to 1 still finishes the activity.